The confirm callback wrapper in the progress UI is typed against unclear short names (I6.a_2, an f() method, a v6.D_2.a return value). It should use the standard Kotlin function type and return Unit, so it is readable and fits the Compose code that passes it as an onClick.

Today InvokeCallback implements I6.a_2. It holds the wrapped callback in $onConfirm$inlined and exposes f(). The switch on classId runs that callback for case 0 and for every other value, then returns v6.D_2.a. Nothing about that behaviour is wrong. The problem is that these names are unclear, and the surrounding classes are moving to Function0, Function2, Composer and Unit at the same time. ConfirmButtonLambda probably already expects to store an InvokeCallback as a Function0 and hand it to TextButton. So this class has to implement Function0, take and hold a Function0, override invoke(), and return Unit.INSTANCE.

I am keeping the classId switch and its single shared path rather than collapsing it, so the structure and the doc comment stay in step with ClickCallback. The call into the wrapped callback inside the switch still needs a look so it matches the new interface. ClickCallback, ConfirmDialogLambda, ConfirmButtonLambda and ResetMenuLambda change together with this class. A test should check that invoking with classId 0, and with some other value, runs the callback once and returns Unit.INSTANCE.